The background style presenter, ImageBgStylePresenter, routes its async thumbnail and background loads and its list lookups through in-house wrapper helpers, not the RxJava and Kotlin collection APIs they stand in for. This makes the code harder to read, since each helper's argument order and scheduler must be looked up. It also leaves the presenter out of step with the neighbouring background, cutout and gradient screens that are moving off those helpers. The presenter should use the standard RxJava 2, RxAndroid and Kotlin collection calls directly. Loading, cancellation, index fallback and the recent-background choice must behave exactly as they do now.

Today ImageBgStylePresenter builds its background loads by wrapping a callable in ObservableWrapper, subscribing on IoSchedulers.IO and observing on SchedulerHolder.getScheduler(). It stores the resulting TaskObserver in loadTask, or in a similar field, so that the next call or destroy can dispose it. For lists it uses CollectionUtils.sizeOrDefault to presize the BgPath lists. It uses ListUtils.getOrNull to look up a sticker or grid item by index and to fall back to the item at getLastIndex. It uses ListUtils.firstOrNull to pick the most recent background in getDisplayBg. All of these are thin local helpers over functionality that RxJava and the Kotlin stdlib already provide.

The need is consistency and readability rather than a bug. The sibling code, including CollageBgStyleFragment, BgGradientStyleFragment, ImageCutoutPresenter and ImageBgStylePresenter2, is moving to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). If this presenter keeps the old wrappers, the wrappers stay alive for one caller and readers have to learn two vocabularies. I could add a shared helper that bundles "io then main" into one call, but that just recreates the indirection I am removing. So I will write the chain out in place at both load sites: the IndexedCallable one and the MultiTaskCallable one.

The collection helpers map onto kotlin.collections.CollectionsKt as collectionSizeOrDefault, getOrNull and firstOrNull. The trap is argument order. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments at every call site: the mBgItems and mItems2 lookups and the two lastIndex fallbacks over list and list2. Each of those calls takes an int and a List, so a wrong swap would show up as a compile error on the int/List types rather than a silent failure, which is reassuring. collectionSizeOrDefault on an ArrayList returns its real size, so the presizing is unchanged.

For edge cases, Kotlin's getOrNull returns null for any index outside 0 through lastIndex, negative indexes included. I still need a look at whether ListUtils treated negatives the same way; it probably did. firstOrNull returns null on an empty recentBgs, which getDisplayBg already handles by falling through to the custom placeholder. However, calling the Kotlin extension from Java with a null receiver would throw rather than return null. I need to confirm that recentBgs is never null at this point. On the Rx side, the declared TaskChain local now receives the result of observeOn. I should check that this type is compatible with an RxJava Observable, as it probably is given the sibling files assign to similar types. I also assume SchedulerHolder.getScheduler() was the main-thread scheduler, which the comments in the sibling files support.

Disposal stays as it is. ObserverDisposer.dispose is still called on the previous task, and the new TaskObserver is still stored for the next call or destroy. The TaskObserver construction, its consumers and ImageLoadUtils.sLibraryLoader are untouched. I need the imports for Observable, AndroidSchedulers, Schedulers and CollectionsKt. The project must already depend on RxJava 2, RxAndroid and the Kotlin stdlib, which the other files' imports suggest. Once every caller has moved, the old wrappers can probably be deleted, but that is a separate cleanup.

A test should pin down a few things. First, getDisplayBg returns the placeholder when recentBgs is empty and returns the recent entry when it is custom. Second, the index lookups return null for an out-of-range index and return the right item at getLastIndex, including index 0 for grid items. Third, the load callbacks run on the main thread while the callable runs off it. Finally, a second load disposes the first before it delivers.